The axis bean editors and wrappers use misleading local and parameter names. In `setWrapperValue`, the incoming axis is called `defaultAxis` even though it can be any axis. An iterator over chart data views is called `Axis_itr`. The tokenizer that splits text into lines is called `IDTokens`. Editor `setValue` takes an argument named `UNSETinitial`. These names make the code harder to read and maintain. I want them to say what they hold, with no change in behaviour.

In `AxisPointLabelWrapper`, `setWrapperValue(int index, JCAxis defaultAxis)` walks the parent chart's data views. It takes the first view whose x axis is that axis, and that view supplies the labels. `setPropertyValue` does the same walk. Both use an iterator named `Axis_itr`, but it goes over `ChartDataView` objects, not axes. The parameter is named `defaultAxis`, yet nothing about it is a default; it is simply the axis that fills slot `index`. `stringToPointLabels` splits its input on `"\n\r"` with a tokenizer named `IDTokens`. The tokens are really lines: lines starting with '#' are skipped, and so are lines without a comma.

I rename the parameter to `axis`, the iterator to `viewIter`, and the tokenizer to `lines`. The other wrappers share the `setWrapperValue` signature from `RadioAxisWrapper`, so for consistency I rename `defaultAxis` to `axis` in `AxisRelationshipWrapper` and `AxisPlacementWrapper` as well. The editors get the same treatment. `setValue(Object UNSETinitial)` becomes `setValue(Object value)`. The line tokenizer in the point-label editor's document handler becomes `lines`. `class_name` in `RadioButtonImageEditor.paintValue` becomes `label`, since it holds a bundle string that is drawn, not a class name. While I'm in the editors I also drop an unused `String yData=null` from both the point-label and relationship editors. Parameter names are not part of Java's override or binary signature, so renaming them cannot break subclasses or callers.

This is purely a rename, so behaviour must stay identical. That includes first-match-wins selection of the data view, leaving the slot unchanged when no view matches, and comment and comma skipping. Existing tests, if there are any, should pass untouched. A useful check is that `stringToPointLabels` still returns the same labels for input that mixes comment lines, lines without commas, and blank lines. Other files may have similar names worth a look, but I keep this change to the ones above.